When the cipher is set up with a recipient's public key and then used to encrypt several messages in a row, every message carries the same ephemeral public point and starts from the same keystream. Each encrypt call should use its own fresh ephemeral key, without the caller re-initialising, and decryption must keep working unchanged.

Today initWithPublicKey generates one ephemeral key pair, derives the shared point from it and the recipient key, and sets up the digests. encrypt writes that ephemeral point in front of the ciphertext. After the MAC, finishDigest calls initDigests, so the next message starts its keystream from the same shared point again. The doc comment promises a fresh ephemeral key "for every call", but that only holds if the caller calls initWithPublicKey again, and encrypt never does. So two consecutive encryptions share both the leading point and the keystream.

My fix is to keep the recipient's point in a field when initWithPublicKey runs, and have encrypt call initWithPublicKey with it again after the output is built. Regenerating at the start of encrypt would discard the key from the first init. Making every caller re-initialise is easy to forget. Decrypt has to keep restarting from its current shared point, so I leave the reset in finishDigest alone and only reword its comment. I still need to check that counter and keystreamPos are reset by the re-init, and what happens if encrypt runs on an instance set up only for decryption, where the stored point would be null. A test should encrypt the same plaintext twice on one instance, check that the leading points and the ciphertexts differ, and check that both messages decrypt correctly.